The fields in KLMConstant that hold the user's preferred video quality for Wi-Fi and for mobile data are named defaultMaxPlayCount and defaultMinPlayCount. The names suggest play counts, not quality levels. This misleads anyone reading or changing the quality-selection code. The fields should get names that say what they hold, with no change in behaviour.

Right now each quality click listener writes its choice to a KLMConstant static. In this vertical listener that value is 10. It goes to defaultMaxPlayCount when NetworkUtils.isWifiConnected() holds, otherwise to defaultMinPlayCount when NetworkUtils.isMobileData() holds, and nowhere if neither holds. AppConfigCallback fills the same two fields from playConfig.quality and moNetQuality. Video.getPlayUrlByDefaultQuality reads the min field on mobile data and the max field otherwise. So "max" means Wi-Fi and "min" means mobile, and nothing is a count. I'll rename them to wifiPlayQuality and mobilePlayQuality. I'm choosing names over adding comments, because a comment at each call site can drift from what the code does.

The rename has to reach every reader and writer: the SD, HD and UHD listeners, both full-screen and vertical; the config callback; Video; and the comments that name the fields. While I'm in this file I'll also change rethrow$ and undeclared$ to plain names, since the $ form adds nothing. No behaviour should change. A test should check that on Wi-Fi a selection updates only wifiPlayQuality, that on mobile it updates only mobilePlayQuality, and that getPlayUrlByDefaultQuality picks the matching field.